Across the app, results of findViewById are cast to View even though findViewById already returns View. These casts do nothing, clutter the code and trigger redundant-cast warnings from the IDE and lint. Remove them so the code is cleaner and the warnings stop. Behaviour must not change.

In MyFunctionFragment, mTreeDownDot and newMessageDot are assigned from item.findViewById(R.id.tree_down_dot) with an explicit (View) cast. Since findViewById already returns View, the cast is an identity conversion. It compiles to nothing useful and only draws redundant-cast warnings. The same pattern shows up in PageTop, SignMakeActivity, CalendarNewActivity, the adapters and others, so I am dropping the cast at each site rather than suppressing the warning.

I am leaving casts to real subtypes such as TextView, RelativeLayout and LinearLayout alone. Those are still required wherever findViewById returns a plain View, and changing them would go beyond this cleanup. Runtime behaviour stays identical. The null check on mTreeDownDot and the setVisibility calls stay as they are. There is no logic to test here. A clean build with the warnings gone is the check.